The fruit NPC reveal effect can show wrong transparency. When the fade or glow factors make the scaled alpha go above 255, the channel passed to the vertex colour overflows or wraps. The result is flickering or wrong-looking fading. Alpha should stay within the valid 0–255 range.

In the colour override of FruitNpcReveal, the ring branch already clamps the red, green and blue channels with Math.min(255, …) after scaling by k and mixing toward white. The alpha passed to d.m_6122_ is not clamped, though. It is cast straight from a * k, and in the fade-only branch from a * f * intensity. If k or intensity can go above 1, alpha goes past 255. Depending on how the vertex consumer packs colour into a byte, that probably wraps to a small or odd value, which shows up as a visual glitch.

I'll give alpha the same Math.min(255, …) treatment the colour channels already use in that branch, so both paths match. I'm not adding a lower clamp, because the factors should not go negative. That is worth checking, though. A test should feed factors above 1 and confirm alpha is capped at 255. It should also confirm that normal values in the 0–1 range come out unchanged.